The mode classes, such as the bouncer adder, still override getRequiredCount and getModeName and call port.ports.refresh(). The shared API has moved on, so these overrides no longer line up with what callers use. The modes need to build again and keep their current behaviour.

AddBouncer returns 0 from getRequiredCount and builds its mode name as "addbouncer." plus the algorithm name. After it registers and restyles the new bouncer, it calls port.ports.refresh() so the views show the finished result. Elsewhere, callers such as the dispatcher's localised mode list, the Help action and the analyzer preference key now ask a mode for getClassName. The level query is now called getLevel, and the ports object exposes refreshViews. So unless AddBouncer is renamed in the same way, its overrides no longer match.

I'll do a straight rename: getLevel still returns 0 and getClassName still returns the same string. That keeps the preference keys and help lookups stable. Keeping the old names as delegating shims is an option, but that would leave two names for one thing. The same rename is needed in AddGravity, AddElectro, AddSpring, AddFloor, AddSun and AddFreeMass, plus any other subclasses, which I still need to check. A test should confirm that getClassName returns the unchanged string and that views refresh after a bouncer is added.